The image-loading calls in NordevioAdapter and the sibling wallpaper, mousepad and home-section adapters end every Glide request chain with a method called F. Nobody reading the code can tell from that name that this is the step that puts the image into the target ImageView. The method that binds a request to a view should carry a name that says what it does and matches the familiar Glide call. Then anyone tracing why a mockup, a wallpaper or a category cover fails to appear can follow the code without guessing. The loaded images and where they show must not change.

In NordevioAdapter, the ready-made branch hides frame d, shows frame c, and makes three requests. It loads the png drawable into e, the pop_mockup_wo_padding drawable into f, and the wallpaper built from CipherClient.getDomainCommon(), "WallpapersNew/images/" and list.get(position - 1) into g. The category branch loads the last comma-separated entry of getImages() into categoryBinding.e. Each chain ends in F on the request returned by ViewUtils.prepare. The call works, but the name hides the fact that this is the terminal "put it in this view" step.

The request-builder method is being renamed to into, so every call site has to change with it. A wrapper or alias would keep two names alive for the same thing, and a plain rename leaves nothing to drift. I replace F with into at each of the four calls here. URLs, drawables, targets, the position - 1 offset and the visibility calls stay exactly as they are. HomeSectionAdapter, MousePadAdapter and PreparedMobileAdapter need the same swap, including the casts to n_2 and the ViewUtils.applyDefaults and withDefaults chains. Since the rename goes through the shared request type, any caller I miss fails to compile. That is convenient: the build becomes the completeness check. I still need to look for other users of F on that type beyond these adapters, and make sure nothing else on the type is already called into with a clashing signature.

Behaviour should be identical, so a test should pin that down. It should check that in the ready-made branch the three image views get requests for the same resources and URLs as before. It should check that the category cover still comes from the last split entry for position - 1. It should also check that click codes 14 and 15 are still delivered with the raw adapter position.